PSatMenuDebugActivity, like the other activities, no longer matches the shared app-context and popup-message API. It still fetches the context through the old instance holder and reads the popup's timeout through the old accessor. It needs to use the current accessors so that it builds and shows timed alerts correctly.

This debug screen gets its AppContext in onCreate through AppContext.getInstanceHolder().getInstance(). In onInfoReceived it passes message.getTimeout() to HubUtils.showTimedAlert. The activities around it each use their own variant for the same purpose: getHolder().getInstance(), getProvider().get(), getControllerProvider().get() or getInstance(). For PopupMessage they use getTimeout() and sometimes getText(). Those names are being unified, with getControllerProvider().getController() for the context and getDuration() and getMessage() for the popup. This file has to follow, or it probably stops compiling once the old accessors go.

The change is a direct rename at two call sites. I keep the cast to AppContext, the getPSatController() lookup and the connected/isManualMode initialisation exactly as they are. getMessage() is already correct here. Nothing should change in behaviour. A check should confirm that the alert still shows for the popup's duration and that the screen picks up the same controller instance as the other PSat activities. The other activities have already had the same update; any other callers of the old accessors still need it.